The wizard page fragments talk to their page and callback objects through single-letter methods. These are `b0` to look up a page by key, `g` for the title, `d` for the data bundle and `j` to signal a change. The names say nothing, so the code is hard to read and easy to misuse. The page API should have descriptive names, and every fragment should use them.

In this fragment, `onCreate` gets its page from `callbacks.b0(key)` and `onCreateView` sets the title text from `page.g()`. `updateWifiStatus` writes the "wifi" boolean into `page.d()` and then calls `page.j()` so the wizard notices the change. Nothing in the names tells a reader that `j()` has to follow the writes to the bundle. The same calls are repeated across the other page fragments (summary, confirm, tethering, connection test, server discovery and the rest), so the fix is a rename of the methods themselves: `onGetPage`, `getTitle`, `getData` and `notifyDataChanged`. Wrapping them in per-fragment helpers would leave the cryptic API in place for the next caller.

A rename breaks every call site at compile time, so the page class, the callback interface and every fragment that calls them have to be updated together. The code is probably also implemented in other places that still need a look. Behaviour has to stay exactly the same. The keys, and the order of writing the value and then notifying, do not change. A test should confirm that the wifi check still stores "wifi" in the page data and raises the change notification. It should also confirm that the title shown still comes from the page.